When the "desktop_icon_route" destination is opened today, it does not show a screen for choosing the app's desktop icon. Its content is built from the splash's view model instead. Opening that route should show the icon settings screen, and pressing back should return to the previous page. This way users can actually switch the launcher icon.

Today the nav graph registers "desktop_icon_route" with content built as `new SplashViewModel(navigator)`. SplashViewModel is now an AndroidViewModel that takes an Application and runs the app start: choosing a server, login, and preloading home data. It is not a composable body for a destination, and it cannot sensibly be constructed from the navigator. The route therefore never shows the icon screen. I want the same shape as the neighbouring routes like settings and lock password: a lambda class built from the navigator alone and handed to `e0.a_2` with the same key as before. That class is DesktopIconScreenLambda. It composes `iconSettingsScreen` and wires `onDismiss` to `navigator.onBackClick()`.

I am keeping the route string and the group key unchanged, so other code that navigates there probably still works. A Robolectric test should open the route from a home destination and switch the icon. It should then check that exactly one launcher alias is enabled in the package manager, and that the choice is remembered in DesktopIconViewModel's `selectedCN` after reopening.